The lookup table models only accept a JPanel as the lookup component in `refresh`, so a lookup built on another Swing component cannot be used. The "All" entry is also added through a call on each model's manager. Refresh should accept any Swing component. Adding "All" should go through one shared path. Lookups should behave as before.

Each model (PersonSummaryTableModel, the Person, Invoice, City, Employee, Job, Narration and State models) builds its rows through `manager.getPrivateSource(source, allEnabled)`. That call probably prepends "All" when enabled. The models use it in the constructor, in `getRows`, in value lookup, where the loop starts at index 1 to skip that entry, and in `refresh`. `refresh` is declared with a `JPanel` parameter and, in every model except InvoiceTableModel (whose `refresh` is empty), immediately casts it to `Lookup224`. This ties the `AdjustmentListModel` contract to JPanel even though only the `Lookup224` behaviour is used. I'm widening the parameter to `javax.swing.JComponent`. The interface declaration, `Lookup224`'s type and the callers still need a look, so that the override still matches and the cast still works.

I'm routing the "All" handling through a static `CompletionUiManager.applyAllOption(manager, source, allEnabled)` and not calling the manager's method directly. That gives one place to own the rule and keeps the models independent of that manager method. Row content and order must stay the same. StateTableModel applies it in its constructor and again in `getRows`, so I keep those call sites as they are. Tests should check three things: "All" appears only when enabled; value lookup skips the first entry only then; and `refresh` reloads only on a matching title.